Callers of the audio button configure it through Java-style setter calls: setResource, setDefaultTintColor and setAnimationTintColor. This reads awkwardly from Kotlin and is inconsistent with idiomatic property access. The button should expose its resource and its default and animation tint colours as Kotlin properties. Every screen that configures an audio button should use plain assignment instead, with no change in behaviour.

In this letter question fragment, the audio button gets the first audio item for the word's roman, cast to RemoteFile.Mp3SubFile?, through setResource. initViews sets both tint colours to colorWhite through setter methods. The same pattern appears in many other fragments and in an adapter. The button class probably now exposes resource, defaultTintColor and animationTintColor as Kotlin properties, so the explicit setter calls are out of place and may no longer exist. I am switching to property assignment rather than keeping thin wrappers, so there is one way to configure the button.

The values assigned must stay exactly as they are. The null-safe repo lookup, the firstOrNull and the nullable cast are unchanged, so a missing repo or no match still leaves the resource null. The ctx guard in initViews also stays. All other call sites need the same edit, including files I have not yet opened, and I will search for any remaining setResource or tint setter calls on audio buttons. A test should check that assigning the resource and the tints through the properties produces the same playback and colouring as before, including when the resource is null.